The subscription payment popup is hard to read and maintain. Its show and dismiss animations are built with a helper, preset values and method names whose meaning is unclear. The callback passed to the pay-error popup uses an equally unclear listener type, and inside it the popup closes itself through a one-letter method. I want this popup to use clearly named animation and dismiss APIs, matching the other payment popups, with no change to what users see.

Today onCreateShowAnimator and onCreateDismissAnimator each create a d4.c_2 and pass it a kl.a_2 preset: q for show, p for dismiss. Show finishes with j() and dismiss with k(). In the two payment-failure paths, correctCount is reset to ZERO and then showPayError gets an anonymous BasePopupWindow.c_2 whose onDismiss calls this.f(). None of these names says what it does. The sibling popups (PopPayCorrect, PopPayError, PopLogOutRemind, PopPayVipCountDown) build their animations the same way, so I'm moving them to the same vocabulary together.

I'll use AnimatorBuilder with AnimationType.SHOW or DISMISS and finish with toShow() or toDismiss(). The listener becomes BasePopupWindow.OnDismissListener, and its callback calls dismiss() directly. This popup uses Animator, while the Animation-based popups use AnimationBuilder, and I keep that split rather than merging the two. The main risk is mixing up the mapping. q must map to SHOW and p to DISMISS, and j() must map to toShow() and k() to toDismiss(), so that each animator keeps the finisher it has now. I still need to confirm that f() is really the popup's dismiss and not some other close path. Probably it is, given how the pay-error callback uses it.

Both failure branches, the early one and the one that logs correct_sub_pay_failed, need the same listener change. The new imports from the anim package have to resolve.

A test should check that opening and closing the popup still plays the same enter and exit animators. It should also check that dismissing the pay-error popup closes this popup, and that correctCount is back at ZERO when the error popup appears.